When two requests for upcoming items overlap, the reply from the older one can end up in the LiveData handed out for the newer request, or overwrite the newer reply. Each call's returned LiveData should receive only its own request's result, so screens never show stale or mixed data.

Right now the DisposableObserver in UpComingRepository writes each onNext value into the upComingResponse field. In onComplete it publishes that field through upComingResponseMutableLiveData. Both fields are probably reassigned on every call before the request starts. If a second call begins while the first is still in flight, the first observer then completes into the second call's LiveData, using whatever the field holds at that moment. Delivery runs on the main thread through observeOn, so this is not a thread-visibility problem. It is a problem of the observer reading shared fields too late.

My fix is to have the anonymous observer capture the LiveData and the initial response when it is constructed, and keep later values in its own reply field. That binds each request to the objects its own call created. I could cancel the previous subscription instead, but that would change behaviour and need disposal tracking. Capturing the objects is the minimal change.

One edge case is a request that completes with no onNext. It still publishes the initial value it captured, as before.

The same pattern exists in the WebSeries, Search, VideoDetails, Common and MyProfile repositories, both profile calls included, and I am changing them the same way. A test should start two overlapping requests, complete the first after the second has begun, and check that each returned LiveData holds only its own reply.